The conversation history UI test is flaky in two places. Fetching a row from the list sometimes fails because a row refresh keeps a previously tapped star in view, so the row scrolled to never appears. The favourites listener check sometimes records a stale list from the earlier load. Both checks should pass reliably without changing what they assert.

The RecyclerView.row helper scrolls to position i once, then waits up to 3 with AppRun.runUntil for findViewHolderForAdapterPosition(i) to be non-null. If a list refresh lays out in the same pass, the RecyclerView probably keeps the focused row (a star tapped earlier) in view and drops the pending scroll. The view holder never shows up and the `!!` throws. A longer timeout would not help. The fix is to call scrollToPosition(i) again on every poll that still finds no holder, so the predicate stays false but re-issues the scroll. I will document that on the helper.

In the favourites test, loadTranslations and then loadTranslationsWithBookMark run back to back. The first load can publish its list before the second cancels it. The collector on Dispatchers.Unconfined then replays whichever value is current, so `seen` may begin with the all-translations list. Before the watch starts I will remember the current translations value. Then I will wait until it is a new Success instance whose data size is 2, which is the starred list here. This pins the starting state without loosening what the test asserts: after the unstarred "four" row is saved, no extra emission shows up.